In the playlist manager service, every broadcast Intent has a numbered placeholder name: intent10, intent20, intent30, intent40. Two separate intents in the load path are both called intent10. Nothing in a name says which broadcast the intent is: loaded, not loaded, expanded, saved or error. That makes the broadcast logic slow to read and easy to mix up when someone edits it. Give each of these locals a name that says what it announces. The actions, extras, ordering and currentPlaylist assignments must stay exactly as they are, so receivers see no change in behavior.

The service builds its notifications as local Intent objects and sends them through broadcastManager. In the load branch, a non-null playlist produces an ACTION_PLAYLIST_LOADED intent carrying EXTRA_FILENAME and EXTRA_PLAYLISTID. The else branch produces an ACTION_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS and EXTRA_FILENAME. Both are named intent10. The expand path uses intent20 for ACTION_PLAYLIST_EXPANDED, the save path uses intent30 for ACTION_PLAYLIST_SAVED, and broadcastError uses intent40 for ACTION_ERROR. The compiler accepts the two intent10 declarations because they sit in sibling blocks, but a reader has to check the enclosing branch to know which one is meant.

The fix is a rename to names based on purpose: loadedIntent, notLoadedIntent, expandedIntent, savedIntent and errorIntent. I'm choosing distinct names for the two load-path intents rather than one shared name like resultIntent. The two branches send different actions with different extras, and the names should keep them apart. I also thought about pulling the repeated setAction and addCategory steps into a helper. The code invites it, since each block starts the same way. But that would move statements relative to the existing comments and assignments, and the point here is readability with no change in behavior. A pure rename is easier to review and carries no risk.

Ordering matters, so I have to keep it exactly as it is. In the loaded branch, currentPlaylist is assigned before the extras are added and before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. The comment says so. In the expand path, currentPlaylist is set to expanded_playlist after AudioService.onPlaylistExpanded and before the broadcast goes out. Both assignments stay where they are, and only the intent variable names change around them. The null checks in broadcastError on filename and playlistId stay as they are. So do the uses of status.name() in the not-loaded and error intents.

Every use of each variable has to be renamed consistently, including the putExtra and sendBroadcast calls. A missed occurrence would fail to compile, even in the load branches, since neither intent10 is visible from the other's block. The two former intent10 blocks are in separate scopes, so a global find-and-replace of intent10 would give both the same name. I'll rename each block on its own. This is a local-variable rename inside method bodies, so no other class can depend on these names. The same cleanup of vague parameter names is happening elsewhere, for example onResult's and onCancel's parameters, but those are separate edits.

I see no new edge cases, because nothing executes differently. Public constants such as ACTION_PLAYLIST_LOADED and EXTRA_PLAYLISTID keep their names and values, so registered receivers keep matching.

For tests, the useful assertions are about behavior that must stay fixed. A load of a valid playlist should broadcast ACTION_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist should already be set when a receiver gets it. A stale or failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the status name and filename. Expansion should update currentPlaylist before ACTION_PLAYLIST_EXPANDED arrives. A save should emit ACTION_PLAYLIST_SAVED with the filename. Errors should include the playlist id only when it is non-null. Where such tests already exist, they should pass unchanged.